Some private helper parameters have names that start with a dollar sign, such as the dismissed view in the notification removal helper and the click callback in the symbol view click adapter. These names read poorly and are easy to confuse with captured-variable conventions. They should get plain, descriptive names without changing what the code does.

Right now removeNotificationView takes its layout as $view. It null-checks it, finds the decor view's root as a ViewGroup, removes the layout from that root if there is one, and then calls onDismiss if that is non-null. invokeOnClick in SymbolViewKt has the same issue with $onClick. The receiver parameter $this_createNotification keeps its name for now. This is purely a naming pass, so I rename $view to view and $onClick to clickAction and update every use inside each body.

The string arguments passed to Intrinsics.checkNotNullParameter are the names that would show up in a null-parameter failure. I leave them as "$view" and "$onClick" rather than matching them to the new identifiers, so any existing message or test that expects those strings stays valid. Both methods are private, so callers outside the class should not be affected. I still want to confirm that nothing reaches these methods by name or parameter name. A test can pin the behaviour: dismissing removes the view and calls onDismiss, and a click invokes the callback exactly once.